Removing just the last order from the home page wrongly wipes more than that order. It also clears the saved order restaurant and tells the server to delete the whole cart. Only the last order should go. The cart and its restaurant should survive unless the user is clearing the cart.

Right now HomePageClearOrders calls deleteOrderRestaurant() on myPreferences before it branches on confirmationMessage, so the restaurant goes away in both paths. Then, for signed-in users, it sets both callLastOrderApi and callDeleteCartApi to true whatever the message was. When the message matches "Are you sure you want to remove this order?" (ignoring case), the local branch only calls deleteLastOrder(), yet the restaurant is still dropped and the server is still asked to delete the cart. The remote state ends up out of step with the intent.

I'll move deleteOrderRestaurant() into the else branch next to nukeTable(). I'll also guard callDeleteCartApi with the same message check, so only the cart-clearing path triggers the cart deletion. callLastOrderApi stays set in both paths, and the guest branch still just clears listOfOrder. The check uses the exact wording, so any other text still clears the whole cart. Tests should show that the last-order message keeps the restaurant and leaves callDeleteCartApi false. Other messages should still do both.